The Folio reader tests check page navigation but nothing about the toolbar. It is unproven that the toolbar shows the expected items (Thumbnails, Bookmarks, Share) in that order. It is also unproven that choosing Bookmarks opens a bookmarks panel where the current page can be added and then appears in the list. A regression here would go unnoticed, so a test should pin this user-visible flow.

FolioReaderTest opens the served folio issue and drives the pager, for example checking that goBackPage lands on item 1. Nothing exercises the toolbar. I want a single test that opens the folio and asserts the toolbar items are exactly "Thumbnails", "Bookmarks", "Share" in that order, which I can compare with Arrays.asList. It then taps Bookmarks, clicks add_to_bookmarks_button_image, and checks that the reader_bookmarks ListView is shown and that its adapter holds one entry. Asserting the exact count of 1 also catches a double add or a stale entry left over from the fixture.

Rather than inspect the toolbar views by hand, I plan to reuse the helpers ReaderHarness in the pdf package probably already offers: toolbarItems for the titles and tapToolbarItem to activate one by title. That keeps the folio and PDF tests consistent and spares this test from knowing how the toolbar is built. I still need to confirm those helpers work with PPFolioReaderActivity and not only the PDF reader. I also need to check whether the tap and the add click take effect at once or need frames(...) to run first, as the navigation tests do. Only the test file changes.